In the personal centre, tapping the VIP redeem entry claims today's VIP vouchers straight away. There is no step where the member sees how many vouchers they get before the request goes out. The claim should go through the daily VIP reward dialog instead. That dialog shows today's voucher amount from the user's current VIP info, and the member confirms there to claim. The dialog should close once the server has answered. Members can then see what they are claiming, and the flow matches the app's other reward dialogs.

Right now `openRedeem` in `PersonalPresenterImpl` shows a loading indicator and sends the claim request to the server right away. It then handles the `PublicBean` answer on the main thread, hiding the loading and checking that the context is still there. So the claim fires the moment the entry is tapped, with no confirmation and no display of the amount. The presenter also keeps no VIP state of its own. The `SubscribeInfo` from a refresh goes straight to `view.onDataRefreshed` and is not kept.

I'll add a `subscribeInfo` field to the presenter, defaulting to an empty `SubscribeInfo`, and update it in the non-empty branch of the refresh. That lets `openRedeem` read `awardDaily` for the dialog. The empty branch already passes a fresh `SubscribeInfo` to the view. Whether that branch should also reset the field, for example after a logout, needs a look. If it doesn't, a stale amount could show. `openRedeem` will then build a `VipDailyRewardDialog` and set its `ClaimListener`, which triggers the existing request. The existing request code moves into a private `receiveVipAward(dialog)`. I'm keeping the request as it is rather than moving it into the dialog, because the presenter already owns the `CompositeDisposable`, the loading UI and the toasts. The dialog only needs `dismiss()` on the success path, next to `hideLoading`.

Edge cases: if the view's context is gone when the answer arrives, the dialog still gets dismissed before the early return, which is what I want. The error path needs checking, so the dialog isn't left open with no way to retry. A Robolectric test against the stub server should cover the whole flow. It should open the personal tab for a VIP user and check that the dialog shows `awardDaily`. It should then tap claim, wait for the answer, and assert that the dialog is gone and the user's vouchers have gone up.